The script functions still import Context and DorvilinException from the dorvilin.lang package. The interpreter's classes live in pnuts.lang, with PnutsException as its wrapping exception. Every function, selectTimeDialog included, should build and report failures through that interpreter's context.

Right now selectTimeDialog takes an optional Time default from args[0]. If the environment is a SessionEnvironment, it calls selectTimeDialog on it. Any Exception is caught and rethrown as a dorvilin.lang.DorvilinException wrapping the cause and the script Context. The fix is to point both imports at pnuts.lang and throw PnutsException(ex, ctx) instead, keeping the same (Throwable, Context) argument shape. I'm leaving the rest alone: the default-time handling, the null result outside a session, and the catch-all. I'm also updating the inline comment so it names the new exception.

The same swap is needed across the other function classes, such as readTextFile, sendEmail, getStation and saveFileDialog. One of those uses a fully qualified name instead of an import, so a search for "dorvilin.lang" is needed to catch every one. DorvilinFunctionEx stays as the base class. Its execute signature probably has to take pnuts.lang.Context as well, which still needs a look. A test should check that a failing dialog call surfaces as a PnutsException carrying the calling context.